Tidy up a few spots in the Banner class that read awkwardly, with no change in behaviour. The setup path routes the pending state through a throwaway local before assigning it. The layout computation reads the scale factor into a variable it never uses and calls the getter again. The centring math carries redundant float casts. These make the code harder to read and review. Every computed value and the deferred-setup flow should stay exactly as they are today.

Right now, after creating bannerLayout, the setup code declares a local int state, sets it to 0 when XiaoMiAds.Singleton().IsInit() equals 2 (after calling createBannerOnUi) and to 1 otherwise, and then copies it into pendingState. Assigning pendingState directly in each branch gives the same result and drops a variable that adds nothing. In computeLayoutParams the local scale is read from SXPluginSDK.GetScaleFactor() and never used, because scaleH calls the getter a second time. I'll remove the dead local and keep the single call inline. Assuming GetScaleFactor returns a float, height times that value is already float arithmetic, so the explicit (float) cast is redundant and the (int) truncation still applies, for example 100 at 1.33 gives 133. In the centring branch for bannerPos == -1, an int multiplied by 0.5f is already promoted to float, so Math.round keeps picking its float overload and returning an int. The explicit casts can go without changing the leftMargin or topMargin results.

I'm avoiding anything that touches behaviour. That includes rounding the scaled height instead of truncating it, and setting positionDirty in computeLayoutParams. The comments document both as current behaviour, so they stay. A test should fix the pendingState values (0 when the init state is 2, 1 otherwise), the truncated scaled heights, and the centred margins before and after this cleanup.